The namespace loaders (users__init and its siblings) cast the namespace symbol to Symbol just to call equals in the guard before the load-registration transaction. The cast adds nothing. I want the guard written plainly and the same way in every loader, with load behavior unchanged.

In users__init.load, the check that decides whether to run users$fn__9111 inside LockingTransaction.runInTransaction casts const__1 to Symbol and then compares it with const__2 by equals. The comment says the transaction adds this namespace to the loaded set so that a later require does not load it again. equals is declared on Object and dispatches virtually, so the cast does not change which equals runs. It only adds noise, and probably a redundant-cast warning if const__1 is already typed as Symbol. I drop the cast and call equals on const__1 directly. I don't touch the rest of the line: the try/catch with sneakyThrow and the transaction body stay.

The same guard appears in setup, session, status, roles, acl, fields, prefs, saml, realm_configs, resources and ownership, so I change them all together and keep them matching. In status, Namespace.find still takes an explicit (Symbol) cast, and that one stays. A test should confirm that loading each namespace still registers it once, and that a second require does not rerun the load.